When the game is paused and resumed before its drawing surface is ready, the game thread hands a missing canvas to the drawing code and breaks, so nothing is drawn once the surface appears. The thread should wait quietly for the surface, start drawing as soon as it exists, and reliably see when it is told to stop.

Right now the loop in spielthread calls spiel.getHolder().lockCanvas() and passes the result straight to spiel.zeichnen, even though lockCanvas can return null while the surface is not ready. The finally block already guards unlockCanvasAndPost against null, but the drawing call has no such guard, so zeichnen probably fails on the null canvas and the thread dies. I also want the running flag läuft to be volatile. It is probably written from the UI thread when the game pauses or resumes and read by the loop, and as a plain boolean the loop may never see the change.

I would rather skip the drawing step when theCanvas is null than add a separate wait for a surface callback, because the loop simply tries again on its next pass. Nothing is then drawn or posted, and I will note that in the comment. A test should pause and resume before the surface exists, let the surface arrive, and check that the pixels keep changing.